In the field guide, two birds show the wrong pictures. Opening the Black Duck page shows the Black Scoter's male and female photos. Opening the White-Fronted Geese ("Speck") page shows the Black-Bellied Whistling Duck. Each page should show photos of the bird it describes, because users rely on the guide to identify what they see in the field.

In BirdsData, the Black Duck entry is the first addition to the dabbling list. It passes R.drawable.black_scoter_male and black_scoter_female as its pictures. Those are the Black Scoter's images, so the sea duck's photos appear on the dabbler's page. The "Speck" entry in the others list uses black_bellied_whistling_duck for both slots. The fix is to give each entry its own drawables: black_duck_male and black_duck_female for the Black Duck, and white_fronted_goose for the goose. The goose keeps the same image in both slots, as it does now. The new image files and their R entries have to exist alongside this. I only edit these two constructor calls. I do not reorder or insert anything, because the comment warns that list positions matter to later lookups.

A test should open each page through the guide's lists. Black Duck is dabbling position 0. The goose is others position 4, going by the stated size of 5 others, but I should check that it is actually last. The test should then compare picture resource names by string, not ids. That pins down the exact photo each page shows and would catch the Black Duck entry pointing at another bird's art again.